Filter-list rules that start with "||" are not handled as the host anchor they are meant to be. A blocking rule such as "||example.org^" should match that host and any of its subdomains, whatever the scheme. An element-hiding rule written as "||host/path##selector" should hide the element only on pages under that address. Today both are parsed wrongly, so such rules block or hide on the wrong pages. They should follow the usual adblock meaning.

Right now the parser puts a blocking URL pattern into the rule trie word for word as a single token, so "||host" is stored with its literal bars. The trie has no notion of a domain anchor, so it matches neither the host with a scheme in front nor its subdomains. For element hiding, everything before "##" is treated as a comma-separated domain list, and the rule always gets ruleType 1. So "||host/path" either fails to parse as a domain or applies on every page of that domain. I could teach the trie a special "||" marker, but the trie probably already reads a leading "://" as the start of a scheme-less URL. Rewriting the anchor into tokens it already understands keeps the matcher unchanged. So a blocking "||x" gives two tokens, "://x" for the bare host and "*.x" for any subdomain. A hiding rule with a "||" prefix gets a single "://" token and keeps its selector. It skips addDomains and is not set to ruleType 1, because it is now scoped by URL.

Edge cases: a bare "||" pattern still becomes ruleType 1, because that check runs first. Hiding rules with an ordinary domain list behave as before. The class comment needs a note that "||" is stored as "://". The matching side should probably be checked to confirm it handles "*." and "://" prefixes as I expect. Tests should cover a blocking "||host" matching both host and subdomain, and a tagged hiding rule applying only under its path.